The forgot-password content module binds the view model's posting callback factory under the same ActionDetails type as another binding. Dagger cannot tell the two apart, and consumers of the callback factory get the wrong type. The binding should carry the callback factory's own type.

Right now provideCallbackFactory in ContentModule returns viewModel.postingCallbackFactory but declares its type as ActionDetails. The generated factory's comment says this plainly: it is a second ActionDetails binding that shares its type with the view-model binding, so the two would have to be told apart wherever they are bound. Adding a qualifier annotation to both is one option, but it hides the real mistake. The value is a call factory, so the honest fix is to declare the return type as ApiCallFactory and import it from com.galmerex.di.response. That gives the binding a distinct key.

The generated ForgotPasswordProvideInteractorFactory has to follow: its Factory type parameter, provideInteractor and get() all move to ApiCallFactory. Any injection site still asking for ActionDetails to get the callback factory needs a look. Postingcallbackfactory's actual declared type on ContentViewModel also needs a check, since this only compiles if it really is an ApiCallFactory. A component build is the real test: the graph should resolve with exactly one binding per type, and ApiCallFactory injection should receive the view model's instance.